The marketing list screen still sends its home button to the old index screen. It also requests its list from whatever URL it was given, without regard to the current environment. Home should open the new main screen. The list request should follow the configured host, like the other screens being migrated.

In MarketingListActivity, the btn_home case builds an Intent for IndexActivity, then finishes the current activity and plays the alpha transition. Other screens such as SearchListActivity, PMViewActivity, NoticeActivity and MotherActivity are moving their home button to MainActivity in bk.androidreader.ui.activity. This screen would be the odd one out. I am changing only the target class and importing MainActivity. The startActivity, finish and overridePendingTransition sequence stays as it is.

The data request currently takes the raw url and appends "?page=" plus the page number. Unlike Search or PMView, this url is not a hardcoded literal I could swap for a Constants field. It is passed in from elsewhere. So I route it through EnvConfig.host(url), the same way DoSearchActivity and MotherActivity handle their URLs, and keep the page suffix and retry(3). The null check before this call still logs and skips the request. A test should check that home launches MainActivity, and that the built request URL has the environment's host with the page query left intact.